The retry feature picks up the wrong settings from its builder. The configured delay between attempts is never used, and the request-modification hook gets the delay setting instead. Users who set a retry delay or a per-attempt request tweak see the wrong behaviour, or none.

In RetryFeature, the constructor copies fields from HttpRetryBuilder. Right now delayMillis comes from config.delayMillis, and jitter, which has the type (ModifyRequestContext, RequestBuilder) -> Unit, comes from config.retryDelay. The names are crossed. Going by its name, retryDelay belongs to the delay function, which takes (RetryContext, Int) and returns a Long. The hook that changes the request before each retry is probably config.modifyRequest. So I'll take delayMillis from retryDelay and jitter from modifyRequest, and leave shouldRetryOnException, onRetry (from retryState) and maxRetries (from retryCount) as they are.

I'm keeping the field names in RetryFeature, even though "jitter" is a misleading name for a request-modifier, so that the code that calls these fields doesn't change. I still need to check the builder's property types to confirm this compiles. A test should set a custom retryDelay and a custom modifyRequest, then check that the delay between attempts matches and that the modifier runs on each retry.